Pinch-to-zoom does not work in the shop browser screen, so users cannot enlarge product pages on small screens. The page should support zooming by gesture without the on-screen zoom buttons appearing over the content.

Right now enableZoomControls reflectively looks up getZoomButtonsController on WebView and invokes it on ShopBrowserActivity.this, passing true. That is wrong twice over. The receiver is the activity, not a WebView. The method takes no arguments. So the call always throws, the catch block prints the stack trace, and nothing happens. Built-in zoom is also never switched on in the WebView settings, so pinch zoom stays off.

I'll call setBuiltInZoomControls(true) on webView's settings to turn on gesture zoom. Then I'll invoke getZoomButtonsController on webView itself with no arguments, cast the result to ZoomButtonsController, and set its zoom controls to GONE so the buttons never show. setDisplayZoomControls(false) would be the obvious alternative, but only on newer API levels, so I keep the reflective route. The existing catch still covers it.

One edge case: on newer platforms the reflective lookup may fail, or it may return null, which would throw inside the try. That is still caught, and zoom stays enabled either way. The method now needs webView to be initialised before it is called, so I still need to check where it is invoked. A test should confirm that pinch zoom works and that no zoom buttons appear.